When the application's classes live in a directory whose path contains a space or another character that must be escaped in a URL, the business-object package scan in PackageUtil returns nothing. The class loader hands back percent-encoded URLs, such as %20 for a space, and those paths are used as if they were plain file names. The scan should find the classes in such folders and in such jars. It should also stop leaving a jar file open after it has listed a package's entries.

PackageUtil takes each resource URL for a package from the context class loader. For the "file" protocol it passes url.getPath() to getClassNameByFile, and for the "jar" protocol it passes it to getClassNameByJar. url.getPath() returns the path still percent-encoded, so a folder like "package scan" shows up as "package%20scan". A File built from that names a directory that does not exist, and the scan silently collects no class names. The jar branch has the same problem, because it later opens a JarFile from the path before the "!". That is the cause.

The simplest fix that keeps both branches working on strings is to decode the path with URLDecoder.decode and UTF-8 before handing it on. URLDecoder also turns "+" into a space, so a literal plus in a path would probably be misread. I accept that, since getPath() leaves real pluses as they are and folders with pluses are rare. Converting through toURI would be stricter, but the jar branch splits its string on "!" itself, so decoding the string keeps that parsing unchanged. Separately, getClassNameByJar creates a JarFile inside the try and never closes it, so every jar scan leaks a file handle. I declare it before the try and close it quietly with IOUtils in a finally block. The existing catch still prints the error and returns whatever names were collected.

A test should put a class file under a folder whose name contains a space, for example "target/package scan/classes/scan/one/Bo.class". It should set a URLClassLoader on that folder as the context loader and check that getClassName("scan") returns exactly "scan.one.Bo". The test must restore the previous context loader afterwards.